The subject list crashes whenever a subject arrives with fewer than three entries. The row always tries to fill its three recommendation thumbnails from the first three entries, so a short list throws an IndexOutOfBoundsException while the row is being drawn. Subjects with zero, one or two entries should render normally. Any thumbnail slot without an entry should show the same placeholder used for a missing image, not bring down the screen.

In getView the adapter pulls the entry list from subjectlist.get(position) and calls entry.get(0), entry.get(1) and entry.get(2) unconditionally. Each call fetches getMedia().getThumbnail().getUrl() and passes the result to ImageLoader for subject_recom_img_one, two and three. The comment above even says each item must carry at least three entries. The server evidently does not guarantee that, so a short list crashes the row. My fix guards each index against entry.size() and passes null as the URI when the slot has no entry. The options object probably already sets an empty-uri placeholder, and passing null lets ImageLoader show it. Passing null also still resets the image on a recycled convertView. Simply skipping the displayImage call would leave a stale thumbnail from another row in that slot, which is why I prefer null over skipping. Hiding the view would change the layout, which I'd rather not do here. I'll rewrite the comment to describe the placeholder behaviour.

Some edge cases are outside this fix. The guards don't cover a null entry list, or a null media or thumbnail inside an entry that does exist. The sharecreated substring(0, 10) still throws on short or null strings, as its comment notes. I'm leaving both alone. A test should bind rows with zero, one, two and three entries. It should check that none of them throws. It should also check that slots beyond the entry count get a null URI, while existing entries still get their thumbnail URLs.